When getSDCardFiles fails while reading rows from the media cursor, for example because a column is missing or a value is unexpectedly null, the cursor is never closed and leaks. The cursor should be released on every exit path, including errors, while normal results stay the same.

Right now getSDCardFiles queries MediaStore, asserts the cursor is non-null with !!, loops over moveToNext to build FileInfo entries, and calls cursor.close() only after the loop ends normally. Anything that throws inside the loop skips close(). That includes getColumnIndex returning -1 for an absent column, a getString result landing in a non-null String like name, and coroutine cancellation if other code in the loop suspends. The cursor and its window memory then stay open until finalization, which can produce "cursor not closed" warnings.

I'll wrap the loop in try/finally and close in the finally block. Kotlin's use extension would be tidier, but Cursor only implements Closeable from API 16, so I'm keeping to the explicit form already used here. It also keeps the loop body unchanged. The null query result still throws before the try, which is fine because there is nothing to close then. A test should make a row read throw and confirm the cursor ends up closed.